This class is harder to read than it needs to be. Several places spell out fully qualified names for the server API classes, such as the API error exception and the SetContents call. Two private helpers take a `DownloadContentInfo` but call the parameter `downloadFileInfo`, and the Javadoc repeats that name. The SetContents error handling also casts the first error entry to `ErrorInfo` when the cast seems unnecessary. I want these cleaned up with no change in behaviour, so the code reads consistently with the rest of the SDK and is easier to review.

The download-from-website flow currently mixes styles. `authWebSite` declares `net.calmera.bookend.sdk.server.api.ApiErrorException` in its throws clause using the full package path. Later, the block that calls SetContents invokes `net.calmera.bookend.sdk.server.api.SetContents.exec` and catches `net.calmera.bookend.sdk.server.api.ApiErrorException`, also fully qualified. None of this is needed for disambiguation as far as I can tell, and it makes those lines long and noisy. I am doing the same kind of tidy-up in `BookendProcessStartupParamImpl`, so this file should follow the same pattern.

The fix is to use the simple names `ApiErrorException` and `SetContents`. That only compiles if those types are imported, or if they already share a package with this class. I need to check the import block. If nothing else named `ApiErrorException` or `SetContents` is imported here, adding the imports is harmless. If another package in the SDK has a class with the same simple name that this file already uses, the full qualification was doing real work and I have to keep it. I will confirm that before switching. The `BookendException` thrown here is a different type, so it is not affected.

The second issue is naming. `createNaviSalesRecord` and `createLabelRecord` both take a `DownloadContentInfo` but call it `downloadFileInfo`, and their `@param` tags use the same name. Renaming the parameter to `downloadContentInfo` matches the type and the variable name used in the startup code. The rename has to be complete. It covers the empty-checks on `navigate_message`, `navigate_url` and `tag`. It covers the `NaviSalesRecord` constructor arguments (`download_id`, `navigate_url`, `navigate_message`). It covers the `LabelRecord` built from `labelID` and `tag`, and the `RefContentsLabelRecord` built from `download_id` and `labelID`. Since these are private methods, the rename does not leak outside the class. Callers pass arguments by position and are unaffected.

The third issue is the explicit `(ErrorInfo)` cast on `e.getError_info().get(0)` in the 10001 branch. That cast is redundant only if `getError_info()` is declared to return a list typed to `ErrorInfo`. It probably is, but I will verify the signature. If it returns a raw `List`, removing the cast would break compilation, and the right fix would be to type the getter instead. I am not changing the surrounding logic. The check on `e.getStatus() == 10001` stays. The use of `errorInfo.status.intValue() == 3` to throw `BookendException(103, ...)` with `be_set_contents_10001_003` stays. So does the assumption that the list has at least one element. An empty list would still throw on `get(0)` exactly as it does today, and this cleanup does not try to address that.

Everything else stays as it is. The early returns when required fields are empty remain, as do `NaviSalesTable.insert`, `LabelTable.insertOrUpdate` with a current UTC timestamp, and `RefContentsLabelTable.insertIfNotExist`. The inline comments stay too. I am not introducing a helper or an interface for these record builders. That would be a larger refactor, which this readability pass does not call for.

Since nothing functional should change, the main check is that the module still compiles after the imports are resolved. Existing tests around the website download path should pass unchanged. If there is a test covering the SetContents failure path, it should still show that a 10001 status with a first error entry whose status is 3 produces `BookendException` code 103. It is also worth confirming that navigation and label records are still skipped when their required fields are empty and still written when they are present.